The English match job test only checks that its single line times out in the dubbing stage and that a fixed "比赛答案已提交" message appears. It never dubs a line and never checks a real result. The match result page should show what the hand-in returned: how many lines were right out of the total, the right rate and the time spent, or the server's message if the hand-in failed. The test should dub the first line, hand in the second undubbed, and see "答对1题，共2题" and "正确率50%".

The checkpoint dubbing test has a private dubTheLine. It feeds ShadowAudioRecord a 440 Hz tone at 16000 samples a second and presses "开始配音". It waits for "配音完成" and for at least 16000 samples, one second of recording, then presses "配音完成". It waits for "得分 100" and presses "提交". It is used twice: in the checkpoint level and in the dubbing overview. The English match test in SpecialsJobsTest now needs the same dubbing, but it lives in another package and extends only JobTestSupport. It cannot reach a private instance method of this class.

I am moving the helper to SubjectPlayJobTest as a public static method that takes the window's decor view. The press and waitFor calls become clickText and waitForValue over findText on that view, because a static method has no test instance. Scoring may be slow, so the "得分 100" wait gets a longer 20000 limit. Both calls here now pass activity.getWindow().getDecorView(), and this file no longer needs the ShadowAudioRecord import. Copying the helper into the match test would also work, but the two copies would drift apart. A shared home in SubjectPlayJobTest keeps one version.

For the match, PlayNativeFragment has to read the match hand-in as a ThroughResultInfo instead of a bare BaseObject. EnglishMatchResultFragment then reads it from BUNDLE_ARGS_RESULT and shows right count, total, rate and seconds. If the result is not available, it shows the error description instead. Other files probably still need to pass that result into the bundle, and I still need to check that part. The match test should then pin down "答对1题，共2题" and "正确率50%" after one line is dubbed and one is not. The two checkpoint tests should keep passing unchanged with the shared helper.